In EventConverter, toState and toBleError each work out the event's status name the same way. They use the extended status's name when it is present and otherwise fall back to the plain status. Because the rule is duplicated, a change to how statuses are read has to be made twice, and the two could drift apart. Both mappings should read the status through one shared rule, and their results should stay exactly as they are now.

At the moment toState and toBleError each begin with the same expression. If getStatusExtended() is non-null they take its name(). If it is null they take String.valueOf(getStatus()). Each then switches on that string, toState to choose OK, COMPLETED or FAILED, and toBleError to choose a BleError or null. These two copies are the only reason the methods depend on EventByte's shape. If one copy changes and the other does not, a status could count as FAILED in one mapping while its error is read differently in the other.

I'll move the expression into a private static helper in the same class and have both switches call it. I'm keeping the fallback to String.valueOf, null check included, so the behaviour stays the same. That covers an event with no extended status, and a plain status that prints as a name like "OK". This is a move inside one class, so callers are unaffected, and other converters that might repeat the pattern still need a look. A test should pin down that an extended status wins over the plain one, and that an event carrying only the plain status still maps through both switches.